This view calls helpers and reads fields that no longer match the shared code. The back-button loading binding uses an outdated LoadingUtil method, and the person info reads old UserInfo field names for ID number and phone. Update it so it builds again and still fills in the user's details.

Right now setBackButtonHandler binds the title's left button through LoadingUtil.bindHandler. fillPersonInfo fills the ID field from mUserInfo.sfcode and the phone field from mUserInfo.mobile. Sibling views are being moved to LoadingUtil.bind and to UserInfo's name, idCard and phoneNumber fields, so these references probably no longer resolve here. I'm renaming the calls one for one rather than adding aliases on LoadingUtil or UserInfo. The other views are switching to the new names, and keeping two names for the same thing would only spread the mismatch.

The name line already reads mUserInfo.name and stays as it is. The area-related lines from mJkxAreaBean are also left alone. Before committing I still need to confirm that LoadingUtil.bind takes the same view and Handler arguments as the old call. I also need to check that idCard and phoneNumber hold the same values the old fields did, so the text views show unchanged data. A check should pin down that the ID and phone text views get the user's ID number and mobile, and that pressing back still reaches the handler.